The `Facts` record in `TransferRules` has a component named `sameplayer`. That breaks the camelCase used by every other field, such as `giverOwnsPet` and `recipientOnline`. It should be named `samePlayer` so the record reads consistently. The transfer rules must keep behaving exactly as they do now.

Right now `Facts` declares `boolean sameplayer`, and `offer` reads `f.sameplayer` to return `Verdict.SELF` when the giver and recipient are the same player. Everything else in the record is proper camelCase, so this one lowercase component stands out. I'm doing this rename as part of a wider tidy-up that also renames unclear locals and drops needless temporaries in other classes. Renaming the component to `samePlayer` and updating the read in `offer` keeps the order of checks identical. It still comes after the ownership check and before the online and dimension checks.

Because this is a record, the rename also changes the accessor from `sameplayer()` to `samePlayer()` and the name of that constructor parameter. The callers that build `Facts` positionally probably compile unchanged. Any code that calls the old accessor by name still needs a look and updating. Any existing test of `offer` should pass as is: a same-player case yields `SELF`, and a non-owner still yields `NOT_OWNER` first.